Several commands and the chat listener crash instead of responding. `/ban Bob` with no reason throws instead of saying "Nope!". Chatting fails when no Vault chat service or no prefix is present. The console cannot run `/helpy` or `/ban`. Each should degrade gracefully.

Today `ban` only rejects `args.length == 0` and then reads `args[1]` for the stored entry, so a lone target name overruns the array. It also casts the sender to Player and calls `Main.chat.getPlayerPrefix` unguarded. `chat_format` has the same gaps: a null `Main.chat` ends in a NullPointerException on `getPlayerPrefix`, and a null prefix ends in one on `replace`. I'll require at least two arguments for `ban` and give the console no prefix. Where Vault chat or a prefix is missing I'll treat it as an empty prefix rather than skipping the format, so the name and separator still render. `helpy` also needs to stop casting and use `sendMessage`.

In `PlayerEventsTest` I want `assertEquals` on the full output of `Alice /ban Bob`, so nothing but "[Alice] §cNope!" appears. I also want a chat line after `Main.chat = null` that ends in "Alice §f: hi". Setting that static probably needs a check that the test base resets it between tests.